The daily-verse closures (copy, share, open-in-reader and date display) read the verse-of-the-day list through explicit casts to VerseDisplay on every access, and import that entity only for those casts. This is noisy and hides the real element type behind repeated casts. The list these closures read should be typed so that its entries can be used directly, with no casts. What the user copies, shares, navigates to and sees must stay exactly as it is now.

Right now each closure reaches into verseofthedy.get()!!.getdata()[index] and casts the element with "as VerseDisplay" before reading Book_Id, Chapter, Verse or timestamp. The copy closure does this six times in one expression to build a string: the book name, then the chapter plus one when utils.APPTYPE is 1, then " : " and the verse number parsed and incremented, then the verse text from getverse. The casts only exist because the element type is not known to the compiler at these call sites. Probably getdata() in verse_of_the_day_viewModel returns a loosely typed list.

I plan to give getdata() a List<VerseDisplay> return type in the view model, or whatever it returns. After that every cast here is redundant and the VerseDisplay import goes unused, so I drop both. I prefer this to pulling the element into a local val once, because that would keep the cast and fix only the symptom. Typing the source helps every caller at once: the share, navigate and date closures get the same treatment. I still need to check that nothing else depends on the looser type.

Behaviour must not change. The copied string keeps the APPTYPE == 1 condition. The share closure keeps its own APPTYPE == 2 check, and the Integer.parseInt on Verse remains. A test should build a known VerseDisplay, run the copy and share closures, and assert the exact output strings for both app types. It should also check that a non-numeric Verse still throws as before.